The test harness's ScreenHost indexes audio assets by start offset. To do that it opens a file descriptor for each sound file and never closes it, so every test run leaks descriptors. The harness should release each descriptor right after reading its offset, so long test runs stay clean.

Right now the loop over assets.list("") opens a descriptor with assets.openFd(path) for each file ending in ogg, mp3, wav or m4a. It only reads getStartOffset() into the pathAt map and then drops the descriptor unclosed. The comment there says closing it needs java.io opened to Robolectric. That is probably no longer an obstacle, but I still need to check the test setup for that access. Wrapping the call in try-with-resources on AssetFileDescriptor keeps the offset lookup the same and closes the descriptor on every path, including when getStartOffset throws. I'll remove the stale comment and add the AssetFileDescriptor import.

The ShadowMediaPlayer.addMediaInfo registration stays outside the try, so its behaviour is unchanged. A test should confirm that pathAt still maps each offset to its path once the descriptor is closed, and that tests relying on that lookup still resolve tracks to the right asset.